Upload setup in the app's Application subclass configures the upload library by writing its fields directly through short, unreadable names. Nobody can tell what is being set, and any library update could break it silently. The same settings should be applied through the library's own readable public configuration calls, with the upload notification channel and HTTP client unchanged.

Right now `onCreate` grabs a config object from `e.a_4`. It runs two `d.d` argument checks, stores `getPackageName()` in `e.b_3` and the channel name in `e.c_3`, and sets `m.a.a.l.b.a = 4` inside a synchronized block. Then it builds an `m.a.a.m.d.b` stack with the "AndroidUploadService/4.5.2" agent, `true`, `false`, 60000 and 120000 and stores it in `e.j`. What these fields mean is unclear, which is the whole problem. The library's public entry points are `UploadServiceConfig.initialize(context, channel, debug)` and `setHttpStack`. Calling them puts the validation and package-name lookup back in the library, so I can drop the hand-written null checks and `getPackageName()`. The stack becomes a `HurlStack` with exactly the same arguments.

I pass `false` for debug. I'm not sure what the old `a = 4` write controlled, so I need to check that this matches it. The comment about the channel ID staying equal to "driverUploadChannel" still applies. Other classes still call the library through unclear names and need the same cleanup, probably including the activities and adapters. A test should check two things after `onCreate`. First, the configured default channel equals the channel created above. Second, the HTTP stack carries the same user agent and timeouts.